The biometric login tests only cover the happy path: set up biometrics, sign out, and log back in with the stored token. Nothing checks what happens when the token kept on the device decrypts fine but the server does not recognise it. In that case the login screen should show the server's error to the user and leave them signed out, with no profile stored. Please add test coverage for this failure, so that a regression that swallows the error or half-logs the user in gets caught.

The test class has one scenario today, setUpThenLogInWithBiometrics. It marks the first launch, goes through biometric setup, answers the setup prompt with an AES/GCM cipher in encrypt mode, clears the session, and then logs in from the login screen. In that last step it clicks llBiometric, reads bio_iv out of MMKV, builds a decrypt-mode cipher with a GCMParameterSpec of 128 bits over that IV, hands it to LoginFragment's biometricHelper.onSuccess, and settles the host. The cipher building and the prompt answering are written out inline.

I want a second scenario: the device holds a token the fake server has never issued. The rejection path belongs to the login flow itself, so I don't need to run setup for it. I can write what setup would have stored straight into MMKV. I encrypt the string "unknown" with an encrypt-mode cipher on the test key, then store the Base64 (NO_WRAP) ciphertext under biometric_token and the cipher's IV under bio_iv. The bio_iv key name and that encoding are the ones the existing test already reads back, which is why I reuse them. I still set first_time_launch to true, as the first test does, so the app skips whatever first-launch screen it would otherwise show. I haven't re-checked how openLogin depends on that flag; matching the working test is the safer choice.

Both scenarios need a cipher in one mode or the other, and both need the same login-prompt sequence. So I pull out two helpers. One is a small cipher(mode, iv) that calls init with the GCM spec only when an IV is given. The other is logInWithBiometrics(activity), which does the click, the IV lookup, the onSuccess call and the settle. The first test then uses both, and its assertions stay the same. Pulling these out shrinks the first test and keeps the two login paths identical, so any difference in outcome comes from the token and not from the test setup.

For the assertions, I look the error up through LoginFragment's childFragmentManager under the "ErrorDialog" tag and cast it to ConfirmDialog, which needs an import from app.ui.callbacks. Its message should be "Unknown biometric token". I'm assuming that is the text the fake server returns for a token it doesn't have; that string needs a look against the server state before I rely on it. I also assert storage.getProfile() is null, which needs assertNull imported.

One edge to think about: if the fragment reports the error some other way, through a toast or a different tag, the cast would fail with a ClassCastException or an NPE, not a clean assertion message. That is acceptable in a test, but I should confirm the tag before committing to it. Likewise, if the server's wording differs, the string comparison is the place it will show up.

No production code changes here; this is coverage only. The test pins two things down together. The server's error text reaches the user through the error dialog. And a rejected biometric token leaves no profile stored, so the user is not partly signed in.